Every screen that implements the printer-status callback names its four parameters differently, and several names are wrong: the receipt screen calls the error flag "fromDisconnect" and the second status the unclear "tSpl", and other screens use "success" or "printerName". This makes the handlers hard to read and easy to misread. The parameters should have one consistent set of accurate names on every screen, with behaviour unchanged.

In the receipt screen's onPrinterStatusChanged, the first status decides the label, and a null value counts as disconnected. The second status is unused here. The third argument is either shown as a toast or compared with TASK_CHECK_CONNECTIONS to chain into TASK_CONFIGURE_CONNECTIONS. The fourth flag, when true, shows only the toast and leaves the label alone. The logic is fine. The names are the problem. "fromDisconnect" suggests a disconnect event, when the flag really marks an error report. Each sibling screen also invents its own names, and XFormSale's "success" reads as the opposite of what the same flag means. Kotlin warns when an override renames parameters, so these overrides probably drift from the interface declaration, which I still need to check.

I'll rename the parameters to billPrinterStatus, kotPrinterStatus, task and isError in every override, and fix the comments that mention the old names. I'm keeping the positional signature rather than splitting the message and the task into separate arguments, so no callers change. Every condition, including the null-as-disconnected branch and the == true checks, stays exactly as it is. A test should confirm that isError true only toasts, and that a null or disconnected bill status with the check-connections task starts the configure task.